The applicant detail screen in the labour module keeps fields named after a job-posting layout. These are timeText, needPersonText, oddTimeText and oddMoneyText. On this screen they actually show the applicant's seniority, address, education and salary expectation. Anyone reading or changing the code has to trace each field back to its setter to learn what it holds, and it is easy to wire the wrong resume value into the wrong label. The fields should be named for the data they display. Behaviour and layout must stay exactly as they are.

Right now the screen looks up tv_time, tv_need_person, tv_time_odd and tv_money_odd and stores them as timeText, needPersonText, oddTimeText and oddMoneyText. When the details response arrives, the user_resume values are written into them: address into needPersonText, education name into oddTimeText, expectation into oddMoneyText, and seniority name into timeText. The layout ids probably come from a shared odd-job layout, which would explain the names. The names say nothing about what the fields carry here. That mismatch is the whole problem.

I'll rename the Java fields only: seniorityText, applicantAddressText, educationText and expectationText. Renaming the layout ids would ripple into every other screen that might share those layouts. Those screens, or the layouts behind them, still need a check before any id could change. So the findViewById calls keep the same R.id values. The field declarations, the lookups in initialisation and the setText calls in the response handler are the only places these names appear in this class. All three have to move together or the class won't compile. The fields are public, so I still need to look at whether anything outside the class reads them. I'd expect nothing does, but it's worth a search. Sibling screens such as the receive-apply activity have the same tv_need_person and tv_time_odd naming confusion, and I'm cleaning those up alongside this one.

There is no behavioural change. Each view gets the same resume value it got before, and the avatar handling is untouched. A test for this screen should load a details response with distinct address, education, expectation and seniority values. It should then assert that tv_need_person, tv_time_odd, tv_money_odd and tv_time show address, education, expectation and seniority respectively. That pins the mapping so that a rename mistake can't silently swap two labels.